When the student count attendance is submitted, the screen only hears back if the server returns a body whose status code is "200" or "404". Any other status code, an empty body, or a network failure leaves the activity with no feedback, so the user cannot tell the submission failed. Every outcome should reach the activity so it can always respond.

Today the Retrofit onResponse reads response.body() into a LeaveApplyRequest. It calls dataToseverAttenSubmitInterface.dataCallback100 only when that object is non-null and getStatusCode() equals "200" or "404". Any other code, or a null body such as an error response, falls through silently. onFailure only logs the Throwable. So the activity waits on a callback that never comes and probably leaves a progress indicator or disabled button hanging.

I'll make every path end in dataCallback100. For an unrecognised status code I add a final else branch that passes the code through, and I leave the existing 200 and 404 branches alone. When the body is null I pass response.message(). In onFailure I pass the throwable's message through String.valueOf, because getMessage() can be null. A null message then arrives as the text "null" instead of as a null reference that might break the activity's handling. The activity will now get values other than "200" and "404", so its dataCallback100 handling still needs checking to see that it treats those values as errors. A test should stub each case (200, 404, another code, empty body, failure) and assert exactly one callback with the expected string.